The floating assistant runs whatever command it receives, typed into its panel or spoken after the wake word, even on a device that has not been activated. Running tasks from the assistant should require an activated device. Otherwise the user should get the "请先激活设备" prompt and no task should start. The voice test should keep covering the wake-word flow and match this rule.

Right now `submitCommand` in `FloatingAssistantService` launches `StartOverlayTask` for any non-blank text. Both the typed panel command and the recognised speech end up there, so an unactivated device runs tasks freely. I'm putting the same operation guard in front of it that is used elsewhere, with AI allowed and the activation flag taken from `stateManager`. That way the user gets the existing prompt instead of a silent refusal, and I don't need a separate check for the voice path.

In `VoiceTest`, the wake-word test currently waits for a task with prompt "打开设置" after `say`. No activation that satisfies this guard is available to the test (the floating-assistant test notes that only a licence server gives it), so the test should now wait for the latest toast to read "请先激活设备". It should also assert that no task with that prompt exists. I'll rename the test, because it no longer shows the command running, and add the `ShadowToast` import. The later TTS-off part, where the panel opens at once and nothing is spoken, stays as it is. `FloatingAssistantTest` needs the same update for the typed command.